Each group of UI tests carries its own reflective cleanup of the app's static singletons (the LoginUtil login, the EventBus subscribers or default instance, AuthManager's manager), and the copies differ in what they reset. A test's outcome can then depend on which helper ran first. Every test should instead begin as a freshly started app process would, without each helper clearing statics in its own way, so that a new test does not need its own reset.

The publishing helper's startLoggedIn calls forgetEarlierTests, which logs out if checkLogin is true and unregisters every subscriber it reads from EventBus's private typesBySubscriber map. Tasks.freshProcess also logs out, but then nulls AuthManager.manager and sets EventBus's defaultInstance to null. Screens.freshLogin and Wallet's forgetEarlierLogin null LoginUtil's mUser and mPreferences, so the singleton rereads the test's empty preferences. There are four helpers with four partial ideas of a new process, all tied to private field names. I will remove them all, along with the imports only they used (LoginUtil, EventBus, Field, Map, RuntimeEnvironment, AuthManager, and R in Wallet). The reset between tests should happen once, in a place every test passes through. I still need to check that this reset covers the union of what the helpers did: the login state, both LoginUtil fields, AuthManager.manager and the bus.

EvaluateTest is the edge case. It logs a second user in partway through the same test, and it used Tasks.freshProcess there too. That is not a new process; it is a user switching accounts. So I will call LoginUtil.getInstance().loginOut() at that point, as the app's own logout would. Because of that, the first MainActivity's subscribers stay registered on the same bus, and that needs a look. A test should pin down that two tests which log in different accounts pass in either order in one JVM, and that the evaluation test still sees the rating on the 我的 tab after the switch.